DisposeAction currently implements the project's own Disposable interface. That means it cannot be handed anywhere that expects a Compose DisposableEffectResult, such as the return value of a DisposableEffect block. We want DisposeAction to be usable directly as a Compose dispose result, so its cleanup runs when the effect leaves composition.

DisposeAction is a final class carrying an int kind and an Object target. Judging by its class comment, it casts target to the type each kind expects. Kinds 0–9 each expect a specific type, and a mismatched target throws ClassCastException. Any other kind treats target as a Tracker. Today it implements app.runtime.Disposable, which the Compose runtime knows nothing about. So callers probably wrap it, or cannot return it from a DisposableEffect at all. I plan to swap the implemented interface to androidx.compose.runtime.DisposableEffectResult rather than add an adapter class. That keeps a single object type and avoids an extra allocation per effect.

The dispose method's signature probably lines up with DisposableEffectResult's dispose(). Even so, I need to confirm it still overrides correctly and that nothing else relies on DisposeAction being an app.runtime.Disposable. Any such call sites or collections typed as Disposable need a look. A test should check that a DisposeAction returned from an effect is disposed when the effect leaves composition, for a typical kind and for the Tracker fallback.